Several Robolectric test classes, including the list use-case tests, the product use-case tests and the presenter tests, each rebuild the same Koin setup by hand. That setup is a Room LocalDatabase with the full migration chain, Gson, a PreferencesManager, a Retrofit RestApi and the services module, followed by stopping the Koin that App started and starting a new one. The copies can drift from each other and from appCommonModule, and they bury what each test actually registers. I want all these tests to share one setup, so each test states only its own database and use cases while behaving exactly as before.

Today ListUseCasesTest builds its LocalDatabase as a field with Room.databaseBuilder. It adds Migration7To8 through Migration11To12 and fallbackToDestructiveMigration. In start() it declares a `common` module holding that database, a Gson, a PreferencesManagerImpl over the "tutorial_prefs" shared preferences, and a RestApi made through Retrofit with a Gson converter. It then calls stopKoin() to drop the Koin that App started, and startKoin with androidContext, that module, the services module built from declareServices, and its own `useCases` module. ProductUseCaseImplTest and PresentersTest carry nearly the same block. ProductUseCaseImplTest builds the database inside the `single`, and it lists the migrations in one call instead of two. That small difference is exactly how these copies drift.

The cause is simply that there is nowhere shared to put this. I plan to add a common test file in the root package. It will hold an appDatabase() builder and a startKoinWith(database, vararg modules) helper. The helper probably stops the running Koin and starts a fresh one with androidContext, the Gson, PreferencesManager and RestApi definitions, the declareServices module, the given database definition, and the caller's modules. The imports the new file needs (Room, declareServices, RestApi, PreferencesManagerImpl, Gson, Retrofit, startKoin, stopKoin, androidContext, Module) fit that plan.

I considered having the helper build and register the database itself. I am passing the database definition in as a lambda instead. ListUseCasesTest keeps `database` as a field because it reads the database directly. Koin must hand the use cases that same instance, so the test passes `{ database }`. A test that never touches the database directly could pass something that builds it lazily. Reusing appCommonModule itself is tempting, but these tests deliberately replace the network with a local RestApi and start only chosen modules. Copying that narrower setup once into the helper keeps the behaviour the tests already rely on.

Some edge cases need care. The `stopKoin` import stays in ListUseCasesTest, probably for its teardown, so only the manual stop before starting moves into the helper. The comment about being built like LocalDatabaseTest still holds if appDatabase() keeps the same migration list and the destructive fallback. I have to keep the full list from Migration7To8 to Migration11To12, or a migration-path difference could silently change what these tests exercise. The preferences name and the RestApi base URL also have to match the existing copies exactly.

Beyond this file, ProductUseCaseImplTest and PresentersTest switch to the helper, and their unused imports go away. These are Context, Gson, PreferencesManagerImpl, RestApi, Retrofit, GsonConverterFactory, declareServices, androidContext and startKoin. ProductUseCaseImplTest also starts using shared builders for products, lists and texts from the same file, which I need to write alongside. PresentersTest still imports Room directly, so I'll check whether it builds its own database on purpose before touching that.

No new behaviour needs pinning down, since this is a pure refactor. The existing assertions in ListUseCasesTest, for the list, sharing and participant use cases resolved from Koin, should pass unchanged. The same goes for the product and presenter tests. I'll run all three classes together, so that one class's Koin setup does not leak into the next.